The pipeline's wait-for-all step can hang forever. If the executor rejects a task, the step keeps waiting for a result that never arrives. If the waiting thread is interrupted, it cancels the work but stays stuck instead of returning. It should finish for every submitted task and honour interrupts.

Right now the wait loop keeps pulling from ecsQueue until tmp holds as many futures as this.tasks has entries. A task the executor rejected never produced a future, so nothing will ever land in the queue for it, and the take() blocks for good. The loop should count against futures, the list of what was actually submitted. That assumes run() only records a future when submission succeeds. I still need to check that in run() and the submit path, and probably make it so. On interrupt, the current code calls shutdownNow() and then loops straight back into take(), swallowing the interrupt. I'll keep shutdownNow(), then restore the interrupt flag and break so the caller sees it. Any futures already taken still go back to the shared queue afterwards.

Tests should cover two cases: a rejected task where the wait returns instead of hanging, and an interrupted waiting thread that returns with its interrupt flag set.